The history list's rows do not bind properly. Each row hands the item binding a source object of a type the binding does not take. It also wraps the search's text and selection states in ways that do not fit the search component. The wanted outcome is that every history row shows its search text, its selected state and its selecting-mode overlay, and that tapping the row or its overlay acts on that row.

When the adapter binds a row, it builds a fresh SearchComponent and a bindingsources.BindingSource. It stores the component in a component field. It then wraps text, state and extraState in observables wrappers after casting each one to relay.RelayAlias. None of this matches the other side. ViewerItemBinding's source field, inherited from ItemBindingBase, is typed app.work.BindingSource. SearchComponent exposes plain Observables, so the RelayAlias casts do not fit. The click handlers read the row from value and item, not component.

So I switch the adapter to app.work.BindingSource. I store the component under database, value and item, so whichever name a handler reads finds the row. I put the text in subtitle through app.state.ObservableString, and state and extraState in selectedState and overlayState through app.state.ItemState. I still need to confirm that those two wrappers accept an Observable. Building a new source on every bind stays, so a recycled holder does not keep the previous entry's state, and the bit-8 marking stays as it is. A test should bind a row and check three things: the binding's source carries the component under each name, a click on the image reaches that row, and the overlay state follows the view model's selectionState.